In the history list's RecyclerView adapter, the field holding the database helper is called `adapter`. That is easy to confuse with the RecyclerView adapter itself. The delete handler also stores its result in a vaguely named `intDeleteID`. I want both renamed so the delete logic reads clearly, with no change in behaviour.

HistoryOrignAdapter is itself a RecyclerView.Adapter, yet it keeps a DatabaseAdapter in a field named `adapter`. Inside onClick, `adapter.deleteHistoryID(...)` and `notifyItemRemoved(...)` sit next to each other and call two different "adapters", which makes the handler hard to follow. The local `intDeleteID` encodes its type in the name and suggests an id, but the value is the result of the delete call. The handler checks it with `> -1` before removing the row from `histories` and notifying removal. So I'll rename the field to `databaseAdapter` and the local to `deletedCount`. The name `deletedCount` is my guess that the call returns a count of deleted rows, and that still needs a look in DatabaseAdapter.

This is a pure rename. The `> -1` check, the stale-position handling through `getAdapterPosition()`, and the `NO_POSITION` guard all stay exactly as they are. The field is private, so only this class needs editing: the declaration, the constructor assignment and the click handler. A test only needs to confirm that deleting still removes the right row from both the database and the list.